The loaded-state flags and accessors in ToolBoxPackage use the garbled names isIconLed and isLabelLed. Their Chinese doc comments say they mean "already loaded from disk", and the setters are already called setIconLoaded and setLabelLoaded. The mismatch makes the API confusing for callers. The getters and fields should be named consistently with the setters and with what they mean, and callers should keep working.

ToolBoxPackage tracks whether its label and icon have been loaded from disk. It does this with two booleans, isLabelLed and isIconLed, exposed through getters of the same names. The setters are already named setIconLoaded and setLabelLoaded, and setIcon and setLabel both mark the corresponding flag true even when the value is null. "Led" reads like a truncated "Loaded". It clashes with the setter names, so anyone reading the class has to guess that the two pairs describe the same state. The cleanest fix is to rename the fields, setter parameters and getters to isIconLoaded and isLabelLoaded. The alternative is to keep the old getters as deprecated aliases. The class is final and appears to be internal, so a straight rename is simpler than keeping two names alive.

Behaviour must not change. setIcon and setLabel still flip their flag to true regardless of a null value, the explicit setters still accept any boolean, and hasIcon still only checks for a non-null icon. Because the public getters change name, every caller of isIconLed() and isLabelLed() elsewhere in the project has to be updated in step, probably in the loaders or adapters that decide whether to read from disk. I still need to search for those. A test should pin down that setting a null icon or label reports loaded as true, and that setIconLoaded(false) and setLabelLoaded(false) reset the state.